The network request code is inconsistent in how it reaches the shared network service manager and the request base-class members, so the header builder no longer fits what the manager exposes. Every call site, including header signing, should use one accessor, and requests must keep signing exactly as before.

Today `HttpHeader` builds the "sign" value by MD5-hashing `StdIdManager.INSTANCE.uuId`, the same `timeStamp` string placed in "ts", and the server key. It reaches the manager through `OplusNetServiceManager.instance`, then lowercases the digest with `Locale.ROOT`. Other requests such as `GetSongRequest` already call `OplusNetServiceManager.getInstance()`. Elsewhere, request classes are moving from getter overrides to property overrides, and `StdIdManager` callers are switching from `getDuId()` to `duId`. The manager's accessor probably now has the `getInstance()` shape, so `.instance` here has to follow. I'm using the existing `getInstance()` rather than adding a property alias, so there is one way to get the manager.

Only the accessor changes here. The inputs, their order, the shared timestamp and the `Locale.ROOT` lowercasing all stay the same, so the server should get the same digest as before. `FunctionSwitchRequest` and `FunctionVariableRequest` need the same accessor change. Any other `.instance` users still need a look. A test should check that "sign" equals the lowercase MD5 of uuId, the "ts" value and the server key, and that the result does not depend on the default locale.